Several classes in the app name their private log-tag field with an unclear numeric suffix, such as tag2, tag12, tag13 and tag15, instead of the plain tag used as the usual Android convention. CheckOrderBaseActivity is one of them. The suffixes mean nothing, they make the logging calls harder to read, and they invite confusion about whether the fields differ. The goal is for each class's tag field to have a plain, conventional name, with every use inside the class updated to match. Log output and all other behaviour stay exactly as they are today.

In CheckOrderBaseActivity the log tag is a private final String called tag2, set to the class's simple name. Every Logger.debug and Logger.info call in the class passes it. That includes the invoice-selection debug line, the AddOrder and AddThirdPayOrder onSuccess2 handlers, the silent member-info and background product-detail refresh messages, and the notification-report callback's onSuccess2. The "2" tells a reader nothing. Other classes carry the same pattern with different numbers: tag12 in AccountMergeFragment, tag13 in LoginFragment, tag15 in CreditCardPayFragment. The numbers only make the fields look different when they are all the same idiom.

The fix is a pure rename. The field becomes tag, and each reference in the class is updated, including the ones inside anonymous ResponseHandler subclasses and inner callback classes. Those reach the outer field by simple name, so the rename carries through as long as nothing nearer in scope already uses the identifier tag. I need to check that BaseActivity, or any ResponseHandler base class these inner handlers extend, does not declare its own accessible tag field. If one did, the inner classes would resolve tag to that field instead of the activity's. In that case the log lines would quietly switch to the wrong tag, or the field would shadow a parent field in a confusing way. Since the field is private and final, no subclass or outside caller can depend on the old name. The rename therefore stays inside this file.

I am keeping the per-instance field rather than moving to a static constant or a shared helper. Changing its modifiers or where it lives is a separate decision, and it would widen a cosmetic cleanup into a structural one. The value is unchanged, CheckOrderBaseActivity.class.getSimpleName(), so every log line keeps the same tag text.

The same treatment goes into the sibling files. CreditCardPayFragment, AccountMergeFragment and LoginFragment get their tag fields renamed the same way, including the plain Log.d calls in CreditCardPayFragment. LoginFragment also gets its vaguely numbered activity4 field renamed to hostActivity in the same spirit. No further files are touched beyond these, but each needs the same check for an inherited or enclosing tag that could capture references.

Nothing here changes runtime behaviour, so a new test adds little. The check that matters is that the project compiles with no leftover references to the old names. Beyond that, a review or a grep should confirm that no inner class now picks up a different tag than before.